The LUT filter menu decides whether a premium filter may be selected through an older premium-user check on the AppUtils helper object. The rest of the app uses a common subscription check. The menu should use that same check so premium filters unlock the same way everywhere, and the old helper object can be retired.

Today the click listener in `LutFilterMenuEpoxyController` sets `selectedItem` only when the item is not premium or `AppUtils.isPremiumUser()` is true. It invokes `callback` on every click regardless. Other screens are moving off the `AppUtils` object to top-level functions in `app.util`. `SubscriptionViewModel`, `PremiumPlanActivity` and the new usage-limit task all use `isSubscribedBlocking()`. If this controller keeps calling `AppUtils`, it stays tied to an object that is going away, and it may report a different premium state than those screens. I'll switch the import and the call to the top-level `isSubscribedBlocking()`. I won't add a local wrapper, so there stays one source of truth.

The selection rule and the always-fire callback stay as they are. Only the source of the subscription answer changes. I still need to confirm that `isSubscribedBlocking()` agrees with the old `isPremiumUser()`, and that calling it from a click handler on the main thread is acceptable, as it probably is since other UI code already calls it. A test should pin down three cases. A non-premium item always becomes selected. A premium item becomes selected only for a subscribed user. The callback fires with the item and position in every case.